Renderer and world accessors in the client are being renamed so each name says what it returns. The renderer method that hands back the surface being drawn to is still called `getBounds`, and the matrix call that builds a frustum from a viewport size is still `setFrustum`. Both names are misleading. The item icon rendering paths in this class still use the old names, so they have to follow the new renderer API. Otherwise the class stops compiling, and readers of the icon setup keep seeing names that no longer exist anywhere else.

In this class there are two places that build the off-screen projection for an item icon. Each one snapshots the renderer state and creates a new Matrix. It then calls `setFrustum` with fixed values of 16, 16, 512, 512, a near plane of 50 and a very large far plane, plus the width and height taken from `renderer.getBounds(...)`. After that it sets the viewport from 0,0 to the same width and height. The call is really a frustum fitted to a viewport whose size comes from the current top render surface, so `setFrustum` and `getBounds` describe it badly. Across the project, accessors are being renamed to say what they return, as with `getSizeX`/`getSizeY` becoming `getWidth`/`getHeight` on the world object. The renderer and matrix methods have probably been renamed the same way to `getTopSurface` and `setViewportFrustum`.

This is a pure rename, so I keep every argument the same. That includes the odd short constants passed to each getter, which I leave as they are, since their meaning is unclear and changing them is out of scope. I also keep the order of calls and the surrounding brightness and sun-light setup exactly as it is. I am not adding a wrapper or a deprecated alias with the old names. Keeping both names would hide the stale call sites that the rename is meant to find.

Both hunks need the same treatment, four getter calls and one frustum call each. I still need to look for any other callers of the old renderer and matrix names in the project. A test can render the same item icon before and after the rename and check that the projection and viewport sizes match. Because brightness and light strength are random between 0.95 and 1.05, the test should compare the matrix and viewport values, not exact pixels.